ExportRequest is only half a protobuf message today. It can be parsed, but it cannot be written back out, sized, built from its Builder, compared or handed to generic protobuf code that asks for its descriptor or field accessor table. The ExportItem type that its details and extra fields use does not exist as a class, and the Builder's field builders are declared with a type argument that does not fit. The message should build, serialize and round-trip like any other. Any ExportItem contents should be kept byte for byte, so export requests pass through unchanged.

Right now the class has a PARSER and a parsing constructor. That constructor first sets the string and bytes fields to empty defaults, so absent fields read as empty rather than null. The Builder has storage for name, label, payload, details, extra, enabled, response and count, and a mergeFrom that merges unknown fields and calls onChanged. Everything else a GeneratedMessageV3 subclass needs is missing. There is no getDescriptor, no internalGetFieldAccessorTable, no writeTo or getSerializedSize, no equals or hashCode, and no newBuilder or toBuilder. The Builder has no build or buildPartial. The SingleFieldBuilderV3 fields for details and extra use Object as their third type argument, which probably breaks that parameter's MessageOrBuilder bound. They should use MessageOrBuilder.

ExportItem is referenced but has no class, and its fields are not known. I will nest it inside ExportRequest, because o.ExportItem already names a chat row. A typed ExportItem with invented fields would be guesswork and would lose data. Instead it holds everything as unknown fields. Its parser reads the whole input into an UnknownFieldSet, and its writeTo and getSerializedSize just delegate to getUnknownFields(). The message round-trips exactly. If parsing fails, the parser attaches the partial message to the InvalidProtocolBufferException and wraps plain IOExceptions the same way. ExportItem's Builder overrides onBuilt, because the callers' own merge code calls it on this builder.

For descriptors and accessor tables I will go through proto.MessageSchemas, keyed by "o.ExportRequest" and "o.ExportRequest.ExportItem". PayloadContainer uses the same lookup, so both classes share one schema source. I still need to check that MessageSchemas really has both keys, or the first reflective access will fail.

writeTo follows proto3 rules and skips defaults. Strings are written only when not empty, payload only when not empty, the message fields only when non-null, enabled only when true, and count only when non-zero. Fields go out in tag order 1 through 8, followed by unknown fields. Because the parsing constructor guarantees empty strings and bytes, these checks do not need null handling for those fields. getSerializedSize has to mirror writeTo exactly and memoize into memoizedSize. isInitialized memoizes too and always ends up true, since nothing is required. That makes it fine for build() to return buildPartial() directly. buildPartial copies all eight builder fields into the result and calls onBuilt. equals and hashCode compare toByteString(). This is simpler than comparing field by field and covers unknown fields, including ExportItem's. The serialized order is fixed, so equal content gives equal bytes.

The same kind of filling-in is happening in PayloadContainer, which gets its own nested Payload holder that keeps unknown fields. Other message classes probably need the same treatment, and it is worth checking whether their builders declare field-builder generics the same way.

A test should pin down several things. Parsing and then serializing an ExportRequest gives back the original bytes. That includes details and extra ExportItems that carry arbitrary fields. The default instance serializes to zero bytes. getSerializedSize matches the length that writeTo produces. buildPartial carries over every field, and toBuilder().build() equals the source. Two messages with the same bytes are equal and have the same hash. A truncated ExportItem input throws InvalidProtocolBufferException with an unfinished message attached.